The BFF network data sources fail to build against the shared request delegate after its interface changed. The API client is now reached through an accessor instead of a property, and results come back as the app's own Result type rather than Arrow's Either. The item lookups for the unified detail endpoints, both lite and full, need to compile and behave as before.

In the unique-detail data source, getBffItem and getBffItemDetails run executeRequest around bffApi.getUnifiedDetailedContentLite and bffApi.getUnifiedDetailedContent. Both bffApi and executeRequest come from the delegate via Kotlin's by delegation. The delegate now exposes the client through getBffApi() rather than a bffApi property, so these call sites break. Probably this is so the client can be resolved lazily or swapped per call. Neither function declares a return type, so whatever executeRequest now returns, presumably a Result, flows straight through without any mapping in this file. The only edit is to call getBffApi() at the two sites.

Elsewhere, callers that pattern-match on Either, such as the home-zone and thematic-site sources, have to switch to Result.Success and Result.Failure. Callers of getBffItem and getBffItemDetails probably need the same check, since their inferred return type changes. A test should confirm that each method still reaches the right endpoint, lite or full, for the given itemId, and that a failure from the request comes back unchanged.